The same shutdown sequence for the animated-theme frame ticker is copied into four places in the video editing activity: the "no theme" click handler, the border selection handler, the reset-all-settings path, and the constructor of the animation preview class. Each copy cancels the timer, clears the handler's pending messages and nulls the timer and tick references. Because the copies are duplicated, they can drift apart, and a later fix applied to one would miss the others. I want one shared way to stop the ticker, with every existing caller keeping exactly today's behaviour.

Today, each of the four places checks whether `_timer` is non-null. If it is, the code calls `_timer.cancel()`, then `handler.removeCallbacksAndMessages(null)` to drop any frames already posted, and then sets `_timer` and `tickClass` to null. The four blocks are identical. One sits in the click listener that clears the animated theme and its music. One sits in the border-selection listener that also nulls `themeAnInfor`. One sits in the reset routine after `VIDEO_INFOR_CONTAIN.reset()`. The last sits in the `ShowAni` constructor before it clears `listFileBitmap`. Nothing is broken now. The duplication is the risk, because the order matters: cancel, clear the queue, then null. If one copy is edited and another is not, the copies no longer behave the same.

I'll pull the block into a private no-argument method on the activity, placed next to the command-splitting helper, and call it from all four sites. `ShowAni` is an inner class that already reads `_timer`, `handler` and `tickClass` from the outer activity, so it can call the outer method directly. I'm keeping the null guard inside the method rather than at each call site. That way the method is safe to call when no ticker is running, which matches how the copies behave today. Only `handler`'s queue gets cleared, and only when a timer exists. That detail stays exactly as it is so that behaviour is unchanged. I'm not changing where or how the ticker gets started; that stays out of scope.

Any check should confirm that each caller behaves as before. Picking "no theme", picking a border, resetting all settings, or starting a new animation preview while one is running should stop the old frames, with no stray frame drawn afterwards. Calling any of these with no ticker active should do nothing. Calling the new method twice in a row should also do nothing the second time.